The provider methods in CameraModule have names that no longer match what they return. For example, the method that returns a CaptureTakenUseCase is still called provideCameraSettingsObserver, and the one that returns a DeleteMediaUseCase is called provideCameraInfoUseCase. The Dagger factory classes built on these methods carry the same stale names. Anyone reading the wiring has to check return types to see what each provider actually builds. The provider names, and the factories tied to them, should describe the use case they produce. The objects provided and their dependencies should stay exactly as they are.

CameraModule exposes several provide methods whose names belong to older concepts. provideCameraSettingsObserver returns CaptureTakenUseCase. provideCameraDefaultsUseCase returns PhotoTakenUseCase and provideCameraControlUseCase returns ResetAllSettingsUseCase. provideCameraStatusUseCase returns HistogramUseCase, provideCameraSettingsHelper returns SwitchCameraLensUseCase, and provideCameraInfoUseCase returns DeleteMediaUseCase. Each one just constructs its use case from the arguments it receives. The names have drifted away from the types. The factory classes that call these methods, such as ProvideCameraStatusUseCaseFactory, inherit the same misleading naming.

I'll rename each method to provide plus the name of its return type. This keeps the method name and its factory name in step, following the Dagger convention where ProvideXFactory calls module.provideX. That means renaming the factory classes, their constructors and their static create methods, and pointing each provide() body at the new module method. I'm leaving the parameter names alone, such as getCameraSettingsUseCase and actionCameraUseCase. They are internal, and the factories' provider fields use the same names. provideActionCameraUseCase and the LoadCameraSettingsUseCase provider keep their current names in this pass. While I'm in the file, I'll also drop the two `//noinspection UnnecessaryLocalVariable` locals in provideActionCameraUseCase and the ResetAllSettingsUseCase provider and return the new instance directly. Behaviour does not change.

Anything else that references the old factory or method names still needs a look so it compiles. That probably includes the component implementation and possibly tests. The null check through Preconditions.checkNotNull with its message stays the same, and each factory still builds a new instance on every call. A test should call each renamed factory's provide() and assert it returns a non-null instance of the expected use case type. For the factories that take providers, it should also check that a fresh instance comes back on each call.